Our code depends on a local interface, frameHeader, where it means an AndroidX lifecycle owner. Because of that, Dagger bindings, observers and delegates cannot use the standard LifecycleOwner and its lifecycleScope directly. Code should take and bind the real AndroidX LifecycleOwner everywhere, so that it works with the normal lifecycle APIs.

In this module, RemoteLoginBottomSheetModule binds RemoteLoginBottomSheetDialogFragment as frameHeader. provideScope then takes a frameHeader and returns header.lifecycleScope. That extension is imported from androidx.lifecycle, so the binding is probably meant to be the AndroidX LifecycleOwner all along. The comments say the same thing, referring to "a Fragment or a frameHeader". I could keep frameHeader and make it a subtype of LifecycleOwner, but that keeps an unclear alias alive. Replacing it with the AndroidX type everywhere is cleaner.

This has to happen across the whole project at once, because Dagger resolves bindings by type. If one module binds LifecycleOwner while a consumer such as AutoLogoutHandler still asks for frameHeader, the graph breaks. So I switch every fragment module binding (FindFriends, Following, ProgramLocked, LeaveProgram and this one), the localizeLabels supertype, observer onStateChanged signatures, and the overrides and delegates. I also drop the o.frameHeader imports. Whatever is left of frameHeader still needs a look. A test should check that the Dagger graph compiles and that provideScope returns the fragment's lifecycleScope.